The API success code "10000" is hard-coded as a string literal in many activities, services and callbacks across the app. These checks should rely on one shared definition, so the success code stays consistent everywhere and can be changed in a single place.

In MyMsgActivity the response callback compares model.code against the literal "10000". When it matches, the callback builds the message list with MsgAdapter. On any other code it falls back to the empty view. The same literal is repeated in many places: DeferredCallback, PayService, RefundActivity, SettingActiviy, BuyCardActivity and others. Each of these has its own copy. If the server's success code ever changes, or one copy has a typo, the screens drift apart without anyone noticing.

I'll compare against a single constant on Config, which the app already has, instead of creating a new helper class. Each call site keeps its current comparison direction. Where it is model.code.equals(...) it stays that way, which keeps the existing null behaviour on model.code. Only the string source changes, and callers that compare the other way stay null-tolerant. MyMsgActivity needs the Config import. The remaining literal uses elsewhere in the project probably still need a look. A test should check that a "10000" response still fills the list and that any other code still shows the empty view.